The email campaign schedule test and the SMS campaign schedule test each carry their own copy of the same helpers. One finds a clickable node in the shown sheet by its label. One taps a node and runs the main looper. One finds a date-picker day by its spoken date. The last steps through the picker, moving to the next month if needed, picking the day and pressing the toolbar's tick. These copies can drift apart, and a change to how the picker is driven has to be made twice. I want one shared way for both tests to drive sheets and the date picker, with each test behaving exactly as it does today.

Right now ScheduleTest and SmsScheduleTest each declare a private `clickable(matches)`. It looks through the nodes of `shownSheet()` for the first one that has `SemanticsActions.OnClick` and whose `label()` matches. Each also declares a private `tap(node)`, which invokes the OnClick action and then runs 50 main-looper tasks through Robolectric's shadow. Inside each test body there is also a `day` lambda that matches a label ending in "Month D, YYYY". After it comes a block that taps "Change to next month" when tomorrow falls in another month, taps the day, and then picks the confirm button. That button is the rightmost enabled clickable among those whose top lies within 40f of the topmost one.

The two copies are the same line for line, apart from the lambda's parameter name. The shared test file already holds `label()`, `shownSheet()`, `runUntil` and `slideToEnd`, so it is the natural home for these helpers. I'll add `clickableInSheet`, `tapNode`, `pickerDay(date)` and `pickDayAndConfirm(date, today)` there. I could keep `clickable` and `tap` private and share only the picker routine, but that routine depends on both of them, so they have to move too. The new names are more specific because they become top-level functions in a package other tests import, where bare names like `clickable` and `tap` are too generic. The shared file calls `shadowOf(Looper.getMainLooper())`, so I need to check that it imports `Looper` and `shadowOf`. I'll use fully qualified Compose semantics types in the helpers so I don't have to touch that file's imports for them.

The confirm step finds the tick by layout rather than by label, which is brittle. I'll keep it unchanged so the move doesn't alter behaviour. It now lives in one place, so a later fix will only be needed once. The month rollover check stays the same. It compares `date.month` with `today.month`, so it only works for a date at most one month ahead, and the doc comment should say the date is expected to be after today. A year rollover from December 31 to January 1 still counts as a month change, so it moves to the next month correctly.

In the tests I'll swap in the new calls, drop the private helpers, and remove the imports that are no longer used: `Looper`, `SemanticsActions` and `SemanticsNode` in both, plus `SemanticsProperties` in the SMS test. ScheduleTest still uses `SemanticsProperties.Disabled` to check that yesterday can't be picked, so it keeps that import and now reads the day through `pickerDay(today.minusDays(1))`. Whether `shadowOf` is still needed in each test depends on its other uses, so I'll check that.

The tests themselves define what must hold. The email draft is scheduled for tomorrow in the UTC zone, yesterday is disabled when today isn't the first of the month, and the SMS draft is scheduled for tomorrow. Both tests should pass unchanged, including on the last day of a month when the next-month step runs.